The cached list that PhoneNumberFragment searches for a country flag by ISO3 code is named as if it held categories, though it holds countries. The misleading name makes the flag lookup and its callers hard to follow. The cache and its loader should be named for countries, with lookup behaviour unchanged.

PhoneNumberFragment takes the locale's ISO3 country code and lazily loads IoUtils.categories through IoUtils.loadCategories if the field is still null. It then scans the list linearly, comparing each ListItem's description to the code, and keeps the first match's iconRes. If nothing matches, iconRes stays 0. The lookup is correct, but the names say "categories" while the data is the country list, and IoUtils.getCountries already reads from that same field. The fix is a plain rename to countries and loadCountries, not a second field or wrapper, so there stays one cache with one lazy-load path.

Every caller must move together, because the field is a @JvmField read straight from Java. That includes SettingsClickListener's id scan, the id-to-position helper in IoUtils, getCountries and the KDoc. Other references probably exist and still need a search. A test should pin down that a known ISO3 code still resolves to its flag icon, that an unknown code yields 0, and that the cache is loaded only once.